The gallery pager screen in the SDK has fallen behind the shared UI helpers and the gallery pager adapter. Those now follow idiomatic Kotlin: a Context extension for attribute lookup, a property for the gallery permission list, and shorter adapter constructor parameter names. The fragment still calls the old Java-style forms, so it no longer builds with the rest of the module. The screen should compile against the current helper and adapter APIs with no change in behaviour: the same back handling, the same permission check on resume, the same tabs, tab colours and pager setup.

GalleryPagerFragment currently reaches its host activity through getLifecycleActivity() in two places: the enabled back-press callback and the click listener on galleryBackView. In onResume it checks permissions by calling the function getPermissionsForGallery(). It builds GalleryPagerAdapter with the named arguments openGalleryMode, viewLifecycle, maxVideoItemsCount and maxImageItemsCount. It resolves the tab colour attribute with the two-argument getResIdFromAttr(requireContext(), R.attr.galleryTabTextColors). All four forms belong to helpers that have been reworked into Kotlin-style APIs, so the call sites have to follow.

The permission list is now read as permissionsForGallery, without parentheses. The fragment reads it without a receiver, so it is probably a top-level value or a Fragment extension, and I import it under that name. CameraOverlayView picks up the same import in the same pass, and it also moves from getLayoutInflater(context) to context.layoutInflater. That suggests a consistent move from getter functions to properties, and it means the tab colour lookup should become requireContext().getResIdFromAttr(...). For the host activity I use the standard Fragment activity property with a safe call, which keeps the old null tolerance: if the fragment is detached, the back action does nothing and does not crash. I keep onBackPressed() as is, because changing how back is dispatched is outside this rename. The callback still sets isEnabled to false first, so the activity handles the press and it does not loop back here.

For the adapter I rename the arguments to mode, lifecycle, maxVideoItems and maxImageItems. fragmentManager and mediaTypes stay as they are, and the values passed are unchanged: args.mode, childFragmentManager, viewLifecycleOwner.lifecycle and the two max counts. Since the arguments are named, a mismatch against the adapter's real parameter list is a compile error, not a silent swap. I still need to check that the adapter's parameter order and types match these names, and that no other caller uses the old names.

Nothing here should change runtime behaviour, so a test should hold what already holds. With permissions revoked, onResume should still pop the screen. With them granted, it should still call prepareMediaData with the all-media album title. The back button and the system back press should both reach the activity, and the tab text colours should still resolve from the theme attribute.